The location callbacks in the weather screen use a generic parameter name, `data`, for both the success and the failure case. That hides what each value is: a located city on success and an error message on failure. The parameters should say what they hold so the code reads clearly, with no change in behaviour.

Right now the `LocationCallback` passed to `mBaidu.Location` in the weather screen names its parameter `data` in both `onScucess` and `onFailure`. On success that string is the located city. It is written to `getUser_2().city` and saved to preferences under "city" before `getWeather()` runs. On failure the string is never read, because the code falls back to the stored city, and the name gives no hint that it is a message. RemindActivity has the same callback with the same vague naming, so I'll rename the parameter there too and keep the two screens consistent. While in that file I'll also tidy up `result1` and the fully qualified `org.json.JSONObject`.

The rename is `city` for success and `msg` for failure. It has to touch every use in the success body: the user field assignment and the `putString` value. Nothing else refers to these locals, and the interface signature only fixes the types, so overriding still works. Behaviour must not change. The "city" preference key and the fallback on `getUser_2().city.length()` stay exactly as they are, so there is nothing new for a test to pin down beyond the existing located-city and fallback paths.